The subscription screen, ActSubscribe, no longer builds against the rest of the app. It calls an artist-picker launcher, login helper, message utility, payment-manager accessors, view-binding fields, adapter and holder hooks, and date and DAO helpers that no longer exist under those names or signatures. Several calls use short names that resolve to nothing. The screen should compile again and keep its behaviour: blocking an artist the user already owns, offering a free slot, changing a slot's artist, and showing subscription details. The purchase confirmation popup should also be shown on the main thread, not from a background coroutine.

Today the activity runs the whole subscription flow. It builds a grid of owned subscription slots from the payment manager. It asks for login before buying, blocks an artist the user already owns, picks the first slot without an "android_purchase" value, and shows a purchase confirmation dialog. Coupon slots can have their artist changed through an artist selector. Very little of this compiles now. The code refers to ActSelectGroupArtistJC.LAUNCHER, a top-level LoginPresenter.requireLogin with named callback arguments, MessageUtils.show, and getter-style getOwnedItems()/getArtistJson()/setArtistJson. It also refers to a binding field receptionNameTv, a reset() override, getItem(), DateFormats.formatDate and PurchaseDao.instance. A few calls have unclear one-letter names: the recycler's j(...), the adapter's j(), the holder's n(), and a glide chain of y/f/M0. None of these match what the collaborators expose now.

The cause is API drift, so the fix is to follow each collaborator's current shape rather than add shims back. The picker becomes ActSelectGroupArtist.start, and its parameter is now disableArtistList. Login goes through LoginPresenter.UserSession.requireLogin with positional flags and a trailing null. The payment manager's members become Kotlin properties (ownedItems, artistJson, items), and owned artists are looked up by indexing items directly. The row label is labelText, shown with showWithFade and hidden with hideView. The recycle hook is onRecycled, and the bound row comes from getBoundData(). The unclear calls become what they plainly stand for: addItemDecoration, notifyDataSetChanged, bindingAdapterPosition, and glide's load/centerCrop/into. Crashlytics keys go through the setCustomKeys extension on the instance. SubscriptionHandler is now a class, so it needs a constructor call. CApp.getAppPackage drops the Companion qualifier.

The one change that also fixes behaviour is the purchase confirmation popup. It is currently built and shown inside ViewUtils.launchIo, which is the wrong thread for showing a dialog. I move it to runOnUiThread, because the callers may come from billing callbacks on other threads.

Some calls need care about argument order and meaning. The slot change moves from requestPurchaseCheck to confirmSubscriptionChange. That method seems to take artistNo before purchase_no, so I swap them, and I need to check its signature to be sure. setGroupArtist loses its named arguments, and I pass groupNo, four nulls and "Y" positionally. I still need to check which parameters those positions map to, because the old call set both groupInclude and isUser. The owned-artist message now goes through showMessageRes with the key "sub_ended_msg". That path has to keep hiding the loading dialog before the early return, as its comment describes. restorePurchasesSequentially now wants an ArrayList of PurchaseRecord. The DAO list needs an unchecked cast, which is probably safe because both selectByStep calls return purchase rows, but I should confirm that.

The date lines also change: DateFormats.instance.splitFirst(value, " ") replaces formatDate, and it should still give only the date part. ImageDialog2 now takes setMessage instead of setSubTitle. The row's synthetic productId is still "android_pds_subscription_" plus the position plus one. bindingAdapterPosition should give the same index the old call did, but during rebinds it can be NO_POSITION, so it needs a look.

Tests should check several things. An owned artist shows the ended message and stops with the loading dialog hidden. When no slot is passed, the first slot without "android_purchase" is chosen. The confirmation dialog is shown on the main thread. confirmSubscriptionChange gets artistNo and purchase_no in the right order. The synthesized productId matches the row index. After the restore chain finishes, the adapter refreshes and a refresh event is posted.